Screens that subscribe to the shared timer track "no active subscription" with a bare -1 in their timer-id fields. That covers the call screen's status and paint-delay timers, its marquee refresh timer, and the calendar, graph, audio meter, tone and directory screens. The literal is repeated in initialisers, guards and resets, and nothing links it to the timer service. Readers have to guess what it means, and it is easy to mix up with other -1 fields that are not timer ids. I want a single named "invalid timer id" value, owned by the timer service and used everywhere, with no change in behaviour.

In this class, three fields hold timer subscription ids: m_updateStatusTimerID, m_paintdelayTimerID, and m_updateQuoteIndex in the marquee inner class. Each starts at -1. The code compares against -1 before subscribing: in postPaintInit for the 500 ms one-shot, in two places in init for the 30-second repeating timer shared by the clock and the alert button, and in the marquee setup for the web refresh. It compares again before unsubscribing, then writes -1 back after the paint-delay timer fires and in the marquee's removeAll. The logic works. The problem is that -1 is an unexplained literal whose meaning depends on a contract with ThreadTimer's subscribe.

The same pattern repeats in CalendarScreen, GraphScreen, the audio meter screens, MicMeter, StereoMeter, VCRInOutMeter, GenerateTone and DirectoryForMultiSite. Because the sentinel is part of ThreadTimer's contract, the timer class should own it. I'll give it a public name, ThreadTimer.INVALID_ID, and have every caller refer to it. I also looked at two other options. A private constant in each screen would copy the meaning a dozen times and still not tie it to the timer. Switching to boxed Integer ids with null, or a separate "subscribed" boolean, would change logic in many guard and update paths, and I only want a rename.

Whether ThreadTimer already defines this value still needs a check. If it doesn't, I'll add it. Its value has to be one subscribe never returns, and it should stay -1 so every existing comparison and reset behaves exactly as before. That matters because a comment in AllAudioMeter still says "-1 means no live subscription". That comment stays correct only while the value is -1.

I have to be careful about scope. Not every -1 in these files is a timer id. In DirectoryForMultiSite, m_currentTab is also initialised to -1, and it is a tab index, so it keeps its literal. In this file, m_updateQuoteIndex is a timer id despite its name, so it does get the constant. m_statusIndex and m_navigationToShowIndex start at 0 and have nothing to do with the timer, so I leave them alone. I also need to catch every comparison site, not just the declarations. If one spot compares an id against -1 and another against the constant, the code only stays consistent because the two values happen to match, which is exactly what the named value is supposed to stop readers depending on.

The timer lifecycle stays the same. The paint-delay timer is subscribed once and cleared when it fires. The status timer is subscribed at most once across both init branches. The marquee refresh timer is unsubscribed in removeAll before the id is reset. Screens such as GenerateTone and the meters, which only clear the id so later ticks stop matching, keep that behaviour.

A test should check that subscribe never returns INVALID_ID. On a fresh MakeACall and a fresh marquee, the id fields should equal the constant. Calling postPaintInit twice should produce a single subscription. After the marquee's removeAll, the refresh id should be back to the constant with the timer unsubscribed. Tests for the other screens should confirm that ticks arriving after removeAll no longer match.